On the Luna page screen, the hero banner's margin does not take effect. It expects to adjust the page list through ConstraintLayout layout params, but the page list sits in a plain FrameLayout. The banner should position the list correctly, with its margin applied, instead of failing or being ignored.

In onCreateView, LunaPageFragment builds an outer FrameLayout, then creates pageContainer as a second FrameLayout inside it, and returns the outer frame as root. Anything added to pageContainer therefore gets FrameLayout.LayoutParams. The hero banner code probably casts the page list's layoutParams to ConstraintLayout.LayoutParams before setting its margin, so the cast either fails or the margin never applies. That code needs a look to confirm.

The simplest fix is to make pageContainer a ConstraintLayout, which matches what the banner already expects. Changing the banner to use generic MarginLayoutParams would also work, but it would drop any constraint-based positioning the banner may rely on. The outer frame stays a FrameLayout. I need to check how pageContainer is typed and whether its children expect FrameLayout-specific params such as gravity. Children added to a ConstraintLayout without constraints settle at the top-left, so the page list probably needs constraints to fill the container. A test should confirm the page list gets ConstraintLayout params and that the banner's margin is applied to it.